The video dialog fragment is written against a base class with unclear names. Its lifecycle hooks and helpers do not match the standard AndroidX `DialogFragment` API, so the class is hard to read, hard to maintain and inconsistent with how dialogs should be written. The dialog should be a plain AndroidX `DialogFragment` that behaves exactly as it does now:

- It is full-screen when resumed.
- It has a transparent, rounded, untitled window.
- A touch outside does not cancel it.
- The WebView is torn down when the dialog closes and when it is destroyed.
- The question number and level are saved across recreation.

Today the fragment extends `m_2` and overrides methods named `D`, `y`, `z` and `E`. From the bodies, they work as resume, view creation, destroy and save-state hooks.

- `D` sets a field `I = true` by hand, then stretches `this.j0`'s window to MATCH_PARENT in both directions. It also reads the orientation through `q()`.
- `y` styles the same dialog window and loads a sound through `i()`.
- The close handler destroys the WebView and calls `U(false, false)`.
- `z` sets `I = true` and destroys the WebView.
- `E` chains to its super and then puts "qn" and "level" into the bundle.

The problem is that none of this speaks the public fragment API. The manual `I = true` mimics the flag that a superclass call normally sets. On a real `DialogFragment`, skipping `super.onResume()` or `super.onDestroy()` makes the framework throw. So the migration must replace those assignments with real super calls, not just rename the methods.

I map each piece to its standard counterpart:

- `D` becomes `onResume`, `y` becomes `onCreateView`, `z` becomes `onDestroy`, and `E` becomes `onSaveInstanceState`. Each keeps its existing body, with a super call where the flag was set.
- `j0` becomes `getDialog()`.
- `q()` becomes `getResources()`.
- `i()` becomes `requireContext()`.
- `U(false, false)` becomes `dismiss()`, which is the ordinary dismissal that does not allow state loss.

I use `getDialog()` rather than `requireDialog()` on purpose. The styling block in `onCreateView` already guards against a null dialog or window, and that guard only means something if the accessor can return null. The existing `Objects.requireNonNull` calls in `onResume` and at the top of `onCreateView` keep their current fail-fast behaviour either way. `requireContext()` is acceptable for the sound load because the fragment is attached while its view is being created.

There are a few edge cases:

- The close button destroys the WebView, and `onDestroy` destroys it again. I leave that pairing as it is, but a double `destroy()` on a WebView should be checked so it does not misbehave.
- The `orientation` local in `onResume` is read but never used. I translate it faithfully rather than changing behaviour in this step.
- If the fragment were ever hosted without a dialog, the `requireNonNull` in `onCreateView` would throw. That is the same outcome as now.

This is not a one-file change. `IntroFragment`, `SettingsDialogFragment` and another `VideoDialogFragment` are being moved to `DialogFragment` in the same way. The other video dialog also switches from `ColorCompat.getColor(P(), …)` to `ContextCompat.getColor(requireContext(), …)` and calls `super.onConfigurationChanged`. Every other reference to `m_2` or its short-named members in the project probably needs the same treatment, or the build will not resolve them.

A test should pin down the following:

- Showing the dialog and resuming it raises no super-not-called error.
- After resume, the window attributes are MATCH_PARENT in both width and height.
- The dialog is not cancelled by an outside touch.
- Tapping close dismisses the fragment without crashing on the already-destroyed WebView.
- Recreating the fragment after saving state yields a bundle with the "qn" integer and the "level" string intact.